The discovery code passes around the objects that find devices (mdns, tclocal, tcomm and so on) under the type name "Service". That reads as if they were the services a device offers, which is what ServiceInfo and getServiceNames are about, and it makes the listener, the explorer manager and the device record confusing to follow. The type should be named for what it is, an explorer, everywhere it appears, with no change in behaviour.

Right now the device record looks up an entry in PlatformCoreManager's transportsById and holds it as a Service, and updateService, mergeRecord and disableService all take a Service parameter, even though the thing passed in is the explorer that saw the device. The explorer manager does the same in deviceFound, deviceLost, getExplorer, getExplorers and the re-announce loop that refreshes the "tcomm" explorer. ExplorerListener's own comment calls them explorers, yet its methods take Service. The word clash with ServiceInfo, sids and getServiceNames is the whole problem: readers cannot tell at a glance which "service" is meant. Java has no type alias, and adding an Explorer subtype beside Service would leave two names for one concept, so I plan to rename the type itself and update every use.

That rename touches more than this class: the listener interface, the explorer manager, the helpers that exchange or fetch a device's services, the value type of transportsById, and the exchanging sub-interface, which I plan to give a matching explorer name. The test's nested helper class is already called Explorer, so it has to take another name, TestExplorer, to avoid shadowing the real type; its getTransports map and the overridden invokeServiceLostCallbacks signature follow. Local variable names like service and tr can stay; only types move. Nothing about merging, enabling or priority order changes, so the existing tests, such as deviceSeenOnlyByAnUnrankedExplorerHasNoRoutes calling updateService with a tcomm explorer, should still compile and pin down that behaviour is unchanged.